The reply-parsing code in Get_Choices sets the chat input's keyboard type with bare numbers such as 0, 1, 2, 3 and 33, one for each content type. Nobody reading it can tell that 33 means an email keyboard or that 3 means a phone keyboard without looking up Android's input type values. That makes the branches hard to review and easy to get wrong when a new content type is added. I want each branch to state plainly which keyboard it asks for, with no change to the keyboard users actually get for any reply type.

Right now Get_Choices walks the reply's content types and assigns Inputtype inside a long if/else chain keyed on content_type. Every value is a raw integer. A multi-element array sets 0 first. Then "user_email" sets 33, "NUMBER" sets 2, "free_text" sets 1, "user_phone_number" sets 3, and "text" in the fallback branch sets 1. Every scanner, picker or button-style type sets 0: the CPR scans, QR_CODE, location, DATE, TIME, DATE_AND_TIME, IMAGE/CAMERA, GALLERY, GITEXT_BADGE_SCAN and the generic fallback. The logic works. The cost is readability: those integers are Android's EditText input type flags, and the code never says so.

The cause is that the values were written as literals instead of through the framework's named constants. I can map each one exactly. 0 is InputType.TYPE_NULL. 1 is TYPE_CLASS_TEXT. 2 is TYPE_CLASS_NUMBER. 3 is TYPE_CLASS_PHONE. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20, which is 32). The email case is the one most worth spelling out, because 33 on its own looks arbitrary, and it is really a class plus a variation. Writing it as a bitwise OR of the two constants makes that structure visible.

I'm going with android.text.InputType directly rather than declaring my own private constants in this class or an enum for content types. The framework constants are what the consuming EditText expects anyway, so naming them keeps the meaning tied to the API that interprets them, and it adds no new vocabulary for the next reader. A local enum or lookup table would be a larger restructuring of the if/else chain. It would also risk changing the order in which assignments override each other, and I don't want to touch that here. So the only structural addition is the import of android.text.InputType next to the existing android.app.Activity import.

The ordering subtleties have to survive unchanged. The multi-element check sets the null type before the content_type branches run, so a later branch like "user_email" still overrides it, exactly as today. In the fallback branch the null type is set first and only "text" upgrades it to a text class. Unknown content types keep the null type. I am not touching any title defaulting, such as "Scan" or "Scan Badge", or the "null"-string checks, or how buttons are added. Every replacement must be numerically identical to the literal it replaces, and this is a pure readability change.

Nothing else in the file or elsewhere should need to change, since the stored Inputtype integer is the same. Whatever code later reads Inputtype to configure the input field keeps receiving the same numbers. I should still check that nothing downstream compares Inputtype against its own literals, like a check for 0 to hide the keyboard. Those comparisons would keep working, but they would be worth converting to the same constants for consistency.

A test should pin each content type to its expected input type using the named constants. "user_email" should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 33. "NUMBER" should give TYPE_CLASS_NUMBER. "free_text" and "text" should give TYPE_CLASS_TEXT. "user_phone_number" should give TYPE_CLASS_PHONE. The scanner, date/time, media, location, QR and unknown types should give TYPE_NULL. I'd also cover a multi-element array whose content_type is, say, "user_email", to confirm the later branch still wins over the initial null assignment.